If loading the check-in history fails, the error toast appears but the loading indicator stays on screen for good, so the screen looks stuck. A failed request should hide the loader and still show the error message, just like a successful load ends.

Right now `loadCheckinHistory` calls `view.showLoading()` and subscribes to `service.getCheckinInfo(crewId, type, value)`. As the method's comment says, the loader is hidden only in `onCompleted`, and `onError` just calls `view.showToast(e.getMessage())`. In Rx, a stream ends with either `onCompleted` or `onError`, never both. So on any failure nothing ever calls `hideLoading` and the spinner hangs. A second subscriber further down the presenter has the same `onError` body. It probably follows the same show-loading pattern, which I still need to confirm, and I fix it the same way.

I could move the hiding into a terminate-style operator like `doAfterTerminate`, but the presenter already handles the view in explicit subscriber callbacks. The smallest, most consistent fix is to call `view.hideLoading()` at the top of each `onError`, before the toast. I also update the comment so it no longer says the loader stays visible on error. A test should give the presenter a mocked view and a service that returns an error observable. It should verify that `hideLoading` is called and `showToast` gets the error message. It should also check that a successful load still hides the loader.